The EPG UI sources import opaque types such as `n_2`, `G3.Function0`, `G3.c_2` and `v3.Unit`. Readers cannot tell which Compose or Kotlin types are meant. These imports should name the real Compose runtime and Kotlin function and unit types, so the code is readable and resolves against the standard libraries.

This EPG file imports `androidx.compose.runtime.n_2`, three function types from a `G3` package (`Function0`, `Function2`, `c_2`) and `Unit` from `v3`. The sibling EPG and multiview classes use these names in the places where a Compose `Composer`, Kotlin function interfaces and `kotlin.Unit` belong. For example, `n_2` is cast from the composer argument, and `c_2` is where a one-argument callback goes. So I map `n_2` to `Composer`, the G3 function types to `kotlin.jvm.functions.Function0`/`Function2`, `c_2` to `Function1`, and `v3.Unit` to `kotlin.Unit`.

I leave `b_2` imported as it is in this file, and the app-specific imports stay unchanged. Any body code that still names `n_2`, `c_2` or returns `v3.w_2.a` needs a look, so it moves to `Composer`, `Function1` and `Unit.INSTANCE` as in the other classes. The fix is to rename in place rather than keep aliases, so the whole package agrees. A compile of the package is the real test. Beyond that, a composable lambda should still return `Unit.INSTANCE` and pass callbacks through with the same arity.